The data and storage classes have piled up many duplicate method names: the same read or file operation can be reached under two or three names, each a one-line wrapper around another. The sync engine code that processes pending deletes, uploads and updates, syncs mailboxes and sends the outbox uses many of these wrappers. That makes it hard to see which operation is really being called and keeps dead surface area around. Each operation should have one name that every caller uses, so the redundant wrappers can go without changing any behaviour.

The message operator reaches storage through several names that only forward to another method. The AttachmentProvider wrappers are plain pass-throughs: deleteAllAttachmentFiles calls deleteAttachmentFiles, deleteAllMailboxAttachmentFiles calls deleteMessageAttachments, and getAttachmentDirectory returns getAccountDatabaseFile. The operator also calls database methods such as getMailboxInfoMap, queryLocalMessages, getLatestTimeStamp, getMessageCount, queryDeletedMessages and the upload and update queries. It calls Mailbox.findMailboxIdOfType, MessageRecord.restoreMessageWithId, Body.restoreBodyWithMessageId and account.isKeepLocalMessages. Each of these probably forwards to a single underlying method, as the wrapper blocks in the data set and the Mailbox class do, but I should check each target before relying on that.

The problem is not a runtime fault. Two or three names for one operation make call sites harder to follow and leave a wider API than anything needs. The plan is to delete the wrappers from the data set, AttachmentProvider and Mailbox. The operator will break first, because it calls so many of them. So I point every call at the name the wrapper forwarded to: getMailboxMapByServerId, getMessageUpdateRows, getLastMessageTime, countMessagesInMailboxById, getPendingDeleteMessages, getTypeOneMailboxesCursor, getMessagesMissingServerId, getUpdateMessageIds, getPendingUpdateMailboxKeys, getPendingUpdateMessages, getPendingDeleteRows, getPendingUpdateRows, getMessageIdsCursor, getMessageByServerId, getMailboxIdOfMessage and getAttachmentIdsWithUri. MessageRecord and Body loads use getById, Mailbox uses findMailboxIdByType, and the account check uses getDeleteNever.

I could keep the wrappers and mark them deprecated, or rename the canonical methods to the friendlier alias names. Both keep two names alive for a while or touch more code than needed. Since every forwarding target already exists, calling it directly is the smallest rename with no behavioural risk. Some targets read oddly. getAccountDatabaseFile is used as the attachment directory, the pruning comment still speaks of cached attachments, and getTypeOneMailboxesCursor is named for a mailbox type rather than its purpose. Renaming those is a separate decision, so I keep them as they are.

I have to keep the arguments exactly as the wrappers passed them. Mailbox deletion passes info.id, the mailbox id, to deleteMessageAttachments, just as deleteAllMailboxAttachmentFiles did. I keep it identical and do not reinterpret it here. Whether that parameter is meant as a mailbox id is worth a look on its own. isKeepLocalMessages becomes getDeleteNever in the POP3 branch. I need to confirm the old method returned exactly that value and not a negation, or the POP3 keep-local path would flip. The same goes for each database alias: if any wrapper added a filter or default instead of just forwarding, a direct call would change results. That matters most for getMessageCount versus countMessagesInMailboxById, and for the local-message cursor read with LocalMessageInfo as source 0.

Other callers change at the same time. MailingController moves to restoreAccountWithId, restoreMailboxOfType, restoreMailboxWithId, getLatestSyncTime, getMailboxIdOfMessage and isLocal. Any remaining users of the removed data set aliases, such as the count, unread, thread-cursor, search and sum-up reads, need the same treatment elsewhere. A project-wide search for each removed name should come up empty before the wrappers go.

Tests should show that behaviour is unchanged. Mailbox list sync for POP3 and IMAP should still add and delete the same mailboxes and their attachment files. Pending deletes, uploads and flag updates should still process the same rows. POP3 sync with the keep-local option should still only mark vanished messages as deleted. Outbox sending should still delete attachments and rows when no sent copy is kept. The local count written into the mailbox progress should match. A build that fails on any leftover alias reference is the first check.